Several Robolectric test classes each construct the app's PreferenceStore by hand. Each copy repeats the DataStore file, the DateTimeProvider and the shared-preferences source, so a change to how the store is built means editing every test. The tests should build the store in one shared way, and they should still be able to supply their own date-time provider.

Right now SettingsViewModelTest, PageSettingsTest, SettingsCollectorTest and the terms, notifications, alerts and onboarding view-model tests each build a PreferenceStore inline. Each one calls PreferenceDataStoreFactory.create with a lambda that returns File(context.filesDir, "settings.preferences_pb"), passes a DateTimeProvider(ClockConfig(26), DateTimeSource(context)) or one the test holds as a field, and passes a PreferencesSource over the "id_preferences" shared preferences. This duplication means every test needs its own Context, File, ClockConfig and DataStore imports. Worse, the file path is repeated in every copy instead of resolving the way the app does.

I'll put a single helper in app.forecast that takes a context, a scope, and an optional DateTimeProvider defaulting to the ClockConfig(26) one. Tests that keep their own provider field, such as the terms, notifications and alerts tests, pass that provider through. The helper gets its DataStore file from ContextFileFactory(context, 2) instead of a hand-written path, so tests share the app's own file. I need to confirm that this factory resolves to the file the app really uses. The tests keep building the store on their own IO scope and still cancel it in @After. After moving each test over, I'll drop the imports it no longer uses and keep DateTimeProvider and ClockConfig where the test still needs them. The existing assertions should pass unchanged.